The chart projector ignores two axis settings that the designer now lets users edit. An axis marked reversed is still drawn with values increasing to the right or upwards. An axis given a transformer, such as a logarithmic one, still has its values placed linearly. Both settings are therefore dead on screen. They must take effect both when data is mapped to screen positions and when a screen position is mapped back to a value, for example during zooming or picking.

Right now toDisplay computes a linear ratio of the value within the axis's visible min and max. It then scales that ratio across the plot width, or up the plot height for a y axis. The reverse method does the mirror computation and maps the ratio back into the visible range. Nothing reads axis.getTransformer() or axis.isReversed(), so both properties are ignored. When a transformer is present, I'll apply it to the value and to both visible bounds, and take the ratio in transformed space. When the axis is reversed, I'll flip the ratio to 1 - ratio before mapping it to pixels. The inverse method must undo these steps in the opposite order. It computes the pixel ratio, un-flips it if the axis is reversed, interpolates in transformed space, and then calls t.inverse. Doing the whole projection in transformed space keeps the two directions exact inverses. Transforming only the value would not.

Edge cases: a log transformer can't take non-positive bounds. The axis probably already validates the visible range through validateInterval when the transformer is set, but I should still check that. A zero-width visible range divides by zero, as the current linear code already does. Tests should pin that toDisplay and the inverse round-trip with a log transformer and with a reversed axis. They should also check that a reversed x axis puts the visible max at plotRect.x.